The confirmation mode of FileNameDialog is named as though it concerns passwords. Its mode constant is called MODE_PASSWORD_DIALOG, and the confirmation constructor's first action parameter is called passwordToRemove. In practice, this mode inflates and binds the save-changes layout, with Cancel and Done buttons. The misleading names make the code hard to follow and invite misuse. The names should describe what the dialog really does: ask whether to save or discard changes. Behaviour must stay exactly as it is.

FileNameDialog has two modes, picked by the private constructor. In createBinding, the confirmation mode, value 0, inflates a layout and ends up as a SaveChangesBinding. In onInitViews, that mode wires btnCancel to ActionClickListener(this, 0) and btnDone to ActionClickListener(this, 1). The KDoc already says Cancel runs the first action and Done runs the callback. So the first action is what happens when the user discards changes. It has nothing to do with removing a password. The names MODE_PASSWORD_DIALOG and passwordToRemove are probably left over from earlier use, and they mislead whoever reads or calls this constructor.

The fix is a pure rename. The constant becomes MODE_SAVE_CHANGES_DIALOG and the parameter becomes onDiscard. The value stays 0, and every branch that checks the mode is updated to the new constant. Because the constant is private and Kotlin parameter names only matter for named arguments, no other file should need to change. I still want to check callers for any named-argument use of passwordToRemove. I am leaving the raw layout and view ids alone, and the ActionClickListener indices too, so behaviour cannot shift. Tests need to show that the confirmation constructor still produces a SaveChangesBinding, that Cancel invokes the first action, and that Done invokes the callback.